The map screens build their error toasts with a bare integer `1` as the duration, and they set the initial zoom with awkward casts such as `(float) 7.7`. Anyone reading the code has to know what `1` means. The toasts should use the named Android duration so their intent is obvious, and the zoom value should read cleanly, with no change in behaviour.

In BKTKosove, every catch block around marker creation calls `Toast.makeText(..., ex.getMessage(), 1)`. A failure shows a toast, that one marker is skipped, and the loop carries on. The literal `1` is the value of `Toast.LENGTH_LONG`, so swapping in the constant leaves the on-screen duration exactly as it is. Only the readability changes, and lint stops flagging a raw int where it expects a duration. `zoomLevel` is declared as `(float) 7.7`. The float literal `7.7f` produces the same value without the cast, so the zoom applied in onCreate does not change.

The same pattern repeats in BKTShqiperi, where the zoom is written `(float) 7.100000`, and in Dabr. I am fixing all of them together so the codebase stays consistent. Other activities probably still contain `, 1).show()`, so I still need to grep for them. No behavioural test applies, because the duration and the zoom are identical before and after. A compile plus a lint run is enough to confirm the change.